The app always connects to the MQTT broker with a fixed username and password written into the code. It cannot reach a broker that uses its own account, and it sends those credentials even where none are wanted. The broker account should come from the app's stored settings, and nothing should be sent when none is stored. Separately, a topic that is subscribed twice should not be listed twice in the manager's topic list.

Today the connect routine sets `user` to "test" and `pass` to a placeholder, then always calls `setUserName` and `setPassword` on the `MqttConnectOptions`. A broker that rejects anonymous clients and holds a real account never accepts these. The server path already comes from `Preferences.loadString`, so I read the user and password the same way, under two new keys in Constants. I only set the credentials when both values are non-null. That matters because `pass.toCharArray()` on a null value would throw, and it also leaves a broker that takes anonymous clients working when nothing is stored. The Constants and test files have to change with this.

In the subscribe success callback, `topics.add(topic)` appends every time, so re-subscribing duplicates entries. I guard it with `hasSuscribedToTopic`. The test should start mosquitto with `allow_anonymous false` and a password file, store the account in Preferences, connect a second client with the same account, and check that alerts, publish, unsubscribe and disconnect all still work.